The home banner tab item's binding implementation stores and reads the view model through a field named `viewModel`. The binding classes now declare the bindable field as `mViewModel`, so this code no longer lines up with them. It should use the same field so the binding compiles and the bound view model is actually read on each pass.

Today `setViewModel` registers the incoming `ItemHomeBannerTabVModel` in slot 2 and sets bit 0x4. It then assigns the model to `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local. The sibling bindings have moved their `@Bindable` field to the `m`-prefixed name `mViewModel`, and the abstract base for this item is probably the same. Most of the shown ones do, though one uses `mModel`. If the base has changed, the reference here either fails to compile or points at a stale field. I rename only the write in the setter and the read in `executeBindings` to `this.mViewModel`. I don't add an alias field, because that would let the two drift apart. The local variable stays `viewModel`, so the rest of the method doesn't change.

I still need to confirm that `ItemHomeBannerTabBinding` declares `mViewModel` and not `mModel`. Other Impl classes still reading `this.viewModel` need checking too. A test should set a view model, run the pending bindings, and check that the selected state and indicator width reach the views.